In the simple input dialog, the decimal-number mode uses a numeric keyboard that has no decimal point, so users cannot type fractional values. Also, when auto-enable is turned off, the positive button starts out enabled even though the field is empty. Both should behave sensibly from the moment the dialog opens.

In the decimal branch, the input field gets a filter that permits `builder.decimalLimit` fractional digits. The input type, though, is only TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. Many soft keyboards hide the decimal separator without TYPE_NUMBER_FLAG_DECIMAL, so the filter allows digits the user cannot enter. I'll add the decimal flag and keep the signed flag.

The text watcher registered just before this spot probably toggles the positive button as text changes. It only reacts to edits, so the button keeps its default enabled state until the user types something. After attaching the watcher I'll disable `positiveButton` when `builder.inputAutoEnable` is false and the field length is 0. This leaves a prefilled field alone, and it leaves the auto-enable behaviour unchanged.

A test should open a dialog with auto-enable off and an empty field and check that the button is disabled. It should then check that the button is enabled when the field is prefilled, and check the input type in the decimal mode.